The task listener interfaces in net.zendezo.task use error, retry and response types from packages the project cannot resolve, so the module does not compile. Listener callbacks should use the okdownload library's own types for end causes, retry causes and breakpoint data, so the code builds and stays consistent.

TaskListener currently imports DownloadError and RetryInfo from downloader.engine.base.task.state and DownloadTask from task. Its onError, onRetry and onResponse signatures depend on those types. Nothing the project links against supplies them. The okdownload library does have matching concepts. EndCause describes why a task finished, ResumeFailedCause describes why a resume fell back to a fresh download, and BreakpointInfo carries the response and breakpoint state. I map onError to EndCause, and onRetry and onResponse to BreakpointInfo, with ResumeFailedCause as the retry detail. The parameter names stay as they are, so the method shapes are unchanged. BasicTaskListener declares the same three methods and has to change in the same way, or implementations of both interfaces will clash.

Every implementer and caller of these listeners probably needs its imports and overrides updated. I still need to check where these callbacks are fired and confirm that the arguments passed there are okdownload objects. The header callbacks keep using Map<String, List<String>>, so they do not change. A compile of the module is the main check. A small test should drive an implementation through onError, onRetry and onResponse with okdownload values.